With drawLast turned off, the divider decoration leaves out the line under whichever row is the last one on screen, not under the adapter's final item. While the list scrolls, a divider goes missing in the middle of the content, and it does not match the spacing that getItemOffsets reserves. Only the list's real last item should go without a line, in both vertical and horizontal orientation.

In onDraw, both the vertical and horizontal loops walk the attached children and stop when m reaches childCount - 1 while drawLast is false. childCount counts only the views that are attached right now. So when the list is longer than the viewport, the bottom (or rightmost) visible child is skipped even though more items come after it. The old comment says this outright. getItemOffsets apparently decides by adapter position, so the gap it reserves and the line drawn in it disagree. I'll compare each child's getChildAdapterPosition to getAdapter().getItemCount() - 1 in both loops and keep the break. Once the true last item is attached it is normally the final child, so breaking there loses nothing.

One edge case is getChildAdapterPosition returning NO_POSITION during item animations. That value never equals itemCount - 1 unless the adapter is empty, and with no items there should be no children. I still need to check that getItemOffsets uses the same rule. A test should scroll a long list and check that the last visible row gets a divider while the adapter's final item does not, in both orientations.